ImmutablePair and Pair cannot be read back from JSON with Jackson: a pair serialized by one part of the system fails to deserialize in another. Both classes should round-trip through JSON as an object with "first" and "second" properties. ImmutablePair should gain no setters.

Today ImmutablePair keeps its values in protected fields `first` and `second`. Its only constructor takes both values, and it has no no-arg constructor. Jackson cannot instantiate it without being told how to map JSON properties to that constructor. I can't rely on constructor parameter names being kept in the compiled classes, so I want explicit names. Adding a default constructor plus setters would undermine the point of ImmutablePair. Instead I'll mark the two-argument constructor as the creator and name its parameters "first" and "second". I'll also put the same names on the fields, so the written form matches what the creator expects. That holds however the getters happen to be named, which still needs a look.

Pair has its own constructor, and Jackson does not inherit creators from the superclass. So Pair needs the same annotations, or it would still fail. Null values should pass straight through to the constructor. Because the pairs are generic, callers must supply full type information, such as a TypeReference, for the element types to come back correctly. A test should round-trip both classes, including a null member and non-String element types. It should assert equality with the original, since equals is based on both values.